The parameter names on SelectContactsModel.initData describe the wrong things. Strings are named like text views (tvMyhome, tvFriend), and buttons are named for invitations. Anyone reading the interface misreads what each argument means. The names should describe the actual arguments.

The interface takes three RecyclerViews, two bean lists, a SideBar, an EditText, two Buttons and three Strings. The current names suggest an invitation screen. btPostInvitationcontent, tvMyhome and tvFriend are Strings, and two of them carry a "tv" prefix. The implementing class probably already uses names such as type, groupId and hind_ID, so the interface and the implementation disagree. I will rename the parameters to match the implementing class, though I still need to check its exact spelling. That means homeRecyclerView, firendRecyclerView, myhomeBeen, friendBeen, et_select, btGroupaddordelete, type, groupId, createGroup, hind_ID and act_seleactcontacts_cyc. The same alignment is being done on the other model interfaces.

I keep the typos (firend, seleact) so the names mirror the implementation exactly. I am not fixing spelling in both places at once, which would widen the change. Java parameter names are not part of the method signature. Types, order and arity stay the same, so callers and the implementation need no edits. The only check is that the project still compiles. There is no behaviour to test.